A few local variables are misspelled or misnamed. There is `starTime` in the resource-copy timing, `totalMountText` in the receipt text map, and `deviceType` in the lookups for hardware key actions and keyboard codes. They should read correctly so the code is easier to follow. Behaviour must not change.

In `copySecondaryResourcesToSdCard`, the value taken from `System.currentTimeMillis()` before `PPFileUtils.copyAssetsToSDCard` is named `starTime`. It is a typo for `startTime`, and it is read only in the `PPLogger.d` line that logs the elapsed time. Several related files have the same problem. The printer utility has `totalMountText` where "amount" is meant. The enum helpers `fromAction` and `fromCode` name their looked-up value `deviceType`, which is probably copied from another lookup and says nothing about keys. I am renaming each to match its meaning: `startTime`, `totalAmountText`, `keyAction` and `keyboardCode`.

All of these are local names, so renaming them changes no public API and no behaviour. The logged message and the `isSuc` result stay the same. Each rename has to reach every use, such as the subtraction in the log line and the `PosReceiptItem.text` call, or the file will not compile. I see no need for new tests. Existing tests of `fromCode`, for example code 49 mapping to `BUTTON_1`, and of receipt output should still pass unchanged.